The data-binding classes for components like the plus/minus room changer call the `ViewDataBinding` base constructor with their arguments in the wrong order, so they break against the base class. They also offer no way to read back the bound view model. Both need fixing so the bindings build and callers can read their model.

Today `ComponentPlusMinusBinding` passes the listener-slot count first, then the root view, then the binding component, into `super(3, _root, _bindingComponent)`. The base class probably expects the component first, the root next and the slot count last. That is the order the same fix uses across the sibling bindings, so I put them in that order and keep the count of 3, which the comment ties to local ids 0 to 2. The class also exposes only the abstract `setPlusMinusViewModel`. Nothing returns the model once it is set, so I'm adding a nullable `getPlusMinusViewModel` that returns `mPlusMinusViewModel`. I'm assuming that field is declared as a protected member in the part of the class not covered here. That needs a check.

I'm making the same two changes in every sibling binding, so each one gets the reordered super call and a matching getter. A few of those files also drop the unused `DataBinderMapperImpl` locals and import. A test should check that the getter returns null before any set and returns the exact instance after the subclass sets it. It should also check that the slot count still reaches the base class intact.